The speed report graph misbehaves when a fetch finishes late or is repeated. If the user leaves the screen before the reply arrives, handling it touches a detached fragment. A second successful fetch on the same screen adds to the previous speed total, so the average comes out wrong. A non-numeric speed value is not handled like malformed JSON. Each reply should stand alone and fail cleanly.

In onSucceed, allSpeedsValue is a field that is only ever added to while the JSON array is parsed, and it is the numerator of the average shown in _average_speed. Nothing sets it back to zero before parsing, so when the same fragment instance gets a second reply, the old sum carries over. I'll reset it to 0f right after the JSONArray is built. That keeps the reset next to the loop that fills it, and each reply starts from zero. Resetting at request time would not help if two replies overlap. The callback also runs when the fragment may no longer be attached, and it goes on to use views and start activities. An isAdded() guard at the top that returns early is the simplest fix. The sibling fragments get the same guard.

Speeds go through float parsing, so a string like "abc" throws NumberFormatException. The catch handles only JSONException, so that exception escapes. I'll catch both and report through apiCallingFlow.onErrorResponse. Execution still falls through to onSuccessResponse, which keeps the error view, so I'll update the comment to say so. Tests should check that two identical replies give the same average, and that a non-numeric speed ends in the error path without a crash.